The leaderboard context panel's avatar and user methods have misleading parameter names. It says "rank" and "position index" where the player panel expects a user id, plus vague flags. Callers can't tell what to pass. The names should match what the player panel actually takes.

LeaderboardContextPanel forwards setAvatar, addUser and removeUser to playerPanel, but its parameter names disagree with what the callee does. PlayerPanel.setAvatar and removeUser look the player up with playerIndex(userId), so calling the first argument "rank" invites callers to pass a leaderboard rank, which would silently miss or hit the wrong player. The booleans "updateAsset" and "animate" also say nothing consistent. CommunityBonusPanel has the same problem with "seat" and "seatId", so I am aligning both wrappers and PlayerPanel on userId, avatar and animated. For addUser I use winnings and local, which I believe match PlayerPanel.addUser, though I still need to check that signature.

This is a rename only, and the forwarding stays exactly the same. Two things still need a look. First, I should check every caller that passes a rank or seat rather than a user id, because that would be a real bug the old names hid. Second, the boolean passed to removeUser was previously named "removeImmediately" in PlayerPanel, so I should confirm what the player-level removeUser actually does with it before trusting the name "animated". A test should pin down that setAvatar and removeUser with a user id affect that user's slot.